The list-click listeners for the live view and LAN screens use unclear parameter names such as lanliveviewactivity, alertdialog, adapterview and paramlong. Give them readable names that match the fields they fill and the standard Android callback names, so the code is easier to follow. Behavior must not change.

AudioMenuClickListener's constructor takes lanliveviewactivity and alertdialog and copies them into the activity and dialog fields. Its onItemClick takes adapterview, view, position and paramlong. None of these names say much, and they don't match the Android convention of parent, view, position and id. I'll rename the constructor parameters to activity and dialog. Because they then shadow the fields, the assignments have to use this.activity and this.dialog, or they assign a parameter to itself and leave the final fields unassigned, which does not compile. The callback parameters become parent and id.

I'm applying the same scheme to the sibling listeners (ChannelSelectListener, DeviceClickListener, DeviceLongClickListener, LanDeviceMenuClickListener) and to LanDeviceListAdapter, whose getView parameters become convertView and parent. In the adapter, the unused deviceIndex local can go. This is renaming only, so there is nothing new to test. The useful check is that each shadowing assignment uses this, which shows up as the code compiling.